When a page sets the video component's attributes in an order like viewType before mediaType, the view can be registered under the main video canvas before it learns it is a sub-stream view. Registration should wait until viewType and mediaType (plus userID for remote views) are all known, whatever the attribute order.

Today NERtcVideoView initialises mediaType to "video". Each attribute setter probably calls register(), which reads viewType and mediaType and adds the host view to NERtcVideoViewStore. If viewType arrives first, register() already treats the view as a main-stream view because of the default. So a sub-stream local view is first stored with addLocalView-style registration and only later with addLocalSubStreamView. A remote view with its userID set can be misregistered the same way. The default hides the fact that mediaType has not been given yet.

I'll leave mediaType unset (null) and have register() return early while it is null. I'm not keeping the default and tracking a separate "set" flag, because null already carries that meaning. The existing viewType and userID checks probably already cover the other missing values, but I still need to confirm that. The test helpers currently call the annotated setters in reflection order, which tells us nothing about order. They need to apply attributes in the order written, parsed with Feature.OrderedField. The existing canvas tests then move to a string form. A test should render viewType before mediaType:'subStreamVideo' and check that the view is bound only as a sub-stream canvas.